The local job-task interface describes its parameters wrongly. The media type check talks about shape tags and overwrite, update and hasDocument flags, while the calls actually take URIs mapped to file ids, a key under which the shape documents are stored, and parallel, analyzeDuration and growing flags. The file move, delete, check, transcode, job-building, import-settings and synchronous-check methods are mislabelled in the same way. Anyone implementing or calling these methods against the transcoder is misled. The declared parameter names and their documentation should say what each argument really means, and the remote interface should match.

At the moment the interface names the media type check parameters shapeTag, originalFilename, overwrite, update and hasDocument. Its comment says the overloads take "file ids keyed by name together with one tag or a list of tags". The work these methods do is different. It asks a transcoder for a shape document per URI, stores the documents under a key in the order of the files, and is steered by whether to run in parallel, whether to analyze the duration, and whether the file is still growing. The names and the comment describe none of this, so a reader sees a contract that the behaviour does not follow.

The same mismatch runs through the rest of the interface. The synchronous media type and duration checks claim to take a file id and an original filename, and the media type check claims to return "the detected type as a string". They actually take a job id and a URI, and the media type check returns the shape document as XML, or null when the transcoder cannot be reached. createTranscodeJob documents storageId as choosing where outputs go, but that SiteId selects the thumbnail service. Its String, boolean and TimeCode[] arguments are a base URI, a create-thumbnails flag, poster time codes and two SMPTE time codes. The booleans named overwrite or update on the transcode methods and on the path-and-id and map transfer methods mean parallel. The import-settings methods take a settings id and a username, not an item id and a settings string.

I fix this by renaming parameters and rewriting the comments. I am not adding a second, correctly named set of overloads beside the old ones. Every type in every signature stays the same, so the erasures are unchanged and callers still compile. Adding parallel overloads with identical parameter types is not possible anyway. The remote interface gets the same treatment for its two String-taking synchronous checks, which become a job id and a URI.

Where the meaning of a position shifts, renaming is not harmless. performMetadataExtraction goes from (itemId, fileId, shapeId, blacklist) to (itemId, shapeId, fileId, mimeType). All three ids are SiteId, so a caller that was written to the old names still compiles but would pass the file and shape ids swapped. The last String becomes a MIME type instead of a blacklist. performFileMove changes from (originalPath, newPath) to (newPath, resultKey), which moves the new path into the first String slot. performFileDelete's String and performFileCheck's String are now result keys, not paths. Every caller of these methods needs a look to confirm it passes arguments in the order the implementation reads them. I expect most callers already follow the implementation rather than the old names, but I can't assume that.

There are edge cases to keep in the documentation. The synchronous check can return null when the transcoder is unreachable, so callers must not treat the result as always present. The shape documents are stored in file order, which matters for parseShapeDocument with its shapeIndex. For the map-based overloads, that order depends on the iteration order of the map the caller passes, so it is worth checking which Map types reach them.

Tests should pin the renamed semantics, not the names. Against a stub HTTP transcoder, a media type check should store one shape document per file under the given result key, in the files' order. The synchronous media type check should return the XML shape document on success and null when nothing is listening. Metadata extraction should be called with the shape id second and the file id third, and a test should confirm the right shape and file are used. A file move should end up at the path given first, with the outcome recorded under the key given second.